In the colour themes, the field named `alpha` does not hold an alpha value. It holds the theme's preset accent colour, which getPresetColor returns and setAccentColor compares against. The misleading name makes the theme code easy to misread. Rename it throughout so the name matches what it stores, and keep parcel behaviour unchanged.

DefaultColorTheme keeps `color` and `alpha`, parcels them in that order, and getPresetColor returns `alpha`. ThemeManager always fills `alpha` with a colour: the default theme's own colour, -12467 for picture themes, or the stored "preset_theme_color". The comments there have to explain that "alpha holds the preset accent". The fix is a pure rename to presetColor, with the setter becoming setPresetColor. I am not adding a separate field beside the old one, because that would change the parcel layout. Keeping the write and read order as color then presetColor means old parcels still read correctly.

In this file, PictureColorTheme.copy has to copy presetColor, and its class comment must say presetColor survives parceling. PureColorTheme's comments and the ThemeManager callers need the same update. Any other callers of setAlpha probably exist elsewhere and still need a look. A test should check that a parcel round trip and copy() both keep getPresetColor intact.